Tapping a push notification whose link points to a web page, the message centre or a user's page does not open the right page. The splash hands the home screen a type for each link, but the numbers do not match how the home screen reads them. For example, a message link does not land on the home screen's message tab. Each of these links should open its own page, so that a tapped notification takes the user where it says.

Today `getType` turns a web-page link into 7, a message link into 5 and a user-page link into 6. Lobby links give 2 and video links give 12. The splash passes that number on to the home screen, which picks the page to open from it. As I read the home screen's handling, 6 is the type that opens the url carried in its params, 4 selects its message tab, and 7 opens a user page by the link's id. So the three mappings are off by one in different directions. I will fix the numbers themselves, so web page becomes 6, message 4 and user page 7. I will not remap them on the home side, because other callers probably send the home screen these same types. The precedence chain stays as it is. A web-page link sets the type first, and lobby, message, user page and video can override it in that order. A URL holding both a web-page link and a message link therefore ends as 4. A null URL, or one that matches nothing, returns the incoming type. I will update the doc comment to say all this.

These branches only matter once the link constants have real values. `WEB_PAGE_LINK`, `LOBBY_LINK` and `MESSAGE_LINK` are unset today, so they get filled in alongside this change. A test should post a push carrying each kind of link and tap its notification. It should then follow the splash to `HomeActivityV3` and check that the expected page opens: the web view for a web link, and the card for a user link.